The daily reward list composable is still tied to the old dailyReward feature module, because it uses that module's contract Event type for its callback. The daily reward UI now lives in the app's billing package. The list should use that package's action type so the feature builds and hangs together without the old module.

DailyRewardContentList takes a uiState of DailyRewardSuccess and an onEventSent callback typed as DailyRewardContract.Event. That type is imported from com.fenvania.android.feature.dailyReward. Neighbouring pieces are moving off that module. The effect handler in app.billing now takes R from com.fenvania.android. The preview calls DailyRewardScreen with uiState, innerPadding and onEventSent. So the list should speak the same type, app.billing.DailyRewardAction. Keeping the old contract type would leave a dependency on a module that is being dropped.

I change only the import and the parameter type. The body keeps its coroutine scope and context. Every call into onEventSent inside the list has to build DailyRewardAction values. The action probably needs cases matching the old Event ones, but I still need to check that. Callers passing a lambda should compile unchanged once DailyRewardScreen uses the new type. A preview or compile check that the screen renders with a no-op onEventSent is enough to pin this down.